When a customer adds the same menu item to the cart twice, the cart shows two separate rows instead of one row with a quantity of two. The item sheet's count and its + and − buttons should follow that single combined row. The outcome wanted is one cart row per identical item, with the same options and weight, whose quantity goes up on each further add.

Right now OrderItemDto.equals compares only the line's id, and hashCode hashes the id. A fresh add of an item the cart already holds probably gets its own id, so nothing treats it as a match and it becomes a new row. I want equality to mean "same entry": the same menuItemId, the same weight, and the same chosen options. Then an add that finds an equal line can raise that line's quantity. Weight is a BigDecimal-like value, so I compare it with compareTo to make 1.0 and 1.00 match, and null matches only null. Options come from four lists: modifiers, simpleModifiers, compoundModifiers and ingredients. Any of them can be null. I flatten them into sorted "modifierId x quantity" strings, so order and which list holds a modifier don't matter. Empty and null lists compare equal.

hashCode has to agree with equals, so it hashes only menuItemId. That collides more but stays correct. Looking a line up by id still has to work, so callers should use OrderDto.findItemById, and I need to check for places that relied on id-based equals. The test adds Cinnamon bun twice and checks several things: the sheet count reads 2, + and − move it to 3, then 4, then back to 3, the total reads 8.40 €, and exactly one "Cinnamon bun" row shows in the cart.